On the currency reactivation screen there is a "Buscar" field with the placeholder "Filtro...", but typing in it does nothing: the table of currencies keeps showing every row. Users looking for a specific deactivated currency to reactivate have to scroll through the whole list. The search box should narrow the table as the user types, showing only the currencies that match the text, and show everything again when the field is cleared. This makes the screen usable once the list grows and matches what the visible search field promises.

In MoedaReativacaoView.createPartControl the form already builds a "Buscar" label and a Text txtFiltro with the "Filtro..." hint, sized and adapted by the toolkit. Nothing is attached to it, though. The TableViewer tvMoeda only gets an ArrayContentProvider, and no filter or listener links the typed text to the rows. So the field is decoration and the table always lists the full input.

I could rebuild the input list from the view model on every keystroke, but JFace already has a mechanism for this. A ViewerFilter added to the viewer hides non-matching elements, and refresh() re-applies it without touching the model. A MoedaFilter class exists under br.com.velvonor.ecf.telas.filtros. I'm assuming it is a ViewerFilter with a setSearchText method, which I still need to confirm. I'll keep one instance in a field, register it once with tvMoeda.addFilter right after setting the content provider, and add a ModifyListener on txtFiltro that passes the current text to the filter and calls tvMoeda.refresh(). txtFiltro has to become final so the anonymous listener can capture it. I also need imports for ModifyEvent and ModifyListener. Using ModifyListener rather than a default-selection listener gives live filtering as the user types or pastes.

One edge case is ordering. The listener refers to tvMoeda, which is created after the listener is attached. That is fine because the listener only fires on user edits after the part is built, though setting text programmatically earlier would hit a null viewer. An empty string should show all rows, and I should check that MoedaFilter treats empty text that way and matches case-insensitively. A test should pin down three things: typing a partial code or name reduces the visible rows to the matches, clearing the field restores the full list, and text that matches nothing leaves the table empty without errors.